In ServiceComponentImpl, the field that holds the provider for ActivityRetainedLifecycle is named repositoryProvider, which suggests it supplies a repository. The name should say what the provider actually yields, so that readers and maintainers are not misled when they work with this component.

ServiceComponentImpl keeps a public field, repositoryProvider, typed as Provider<ActivityRetainedLifecycle>. It is set in the constructor to a DoubleCheck-wrapped ProviderFactory and read by getActivityRetainedLifecycle(). Nothing about it involves a repository, so the name is simply wrong and invites confusion. I'm renaming it to lifecycleProvider. That matches its type and its only accessor. A longer name such as activityRetainedLifecycleProvider would also work, but the short one is clear enough inside this class. Behaviour does not change: the same DoubleCheck wrapping, the same factory, and the getter still returns the provider's value.

The field is public, so other code could read it by name. No other file changes with this rename, but I still need to check that nothing outside refers to repositoryProvider, or the build breaks. No new test is needed. An existing test, if there is one, should confirm that getActivityRetainedLifecycle still returns the same memoized instance on repeated calls.